Deleting a car from the My Car screen gives no feedback when the server is unreachable, returns nothing, or the request throws. The user never learns that the delete failed. Every failure should show the same "删除不成功" result as a non-ok status. Also, the add-car button should still open the bind screen when the member has no vehicle list at all.

The delete runs on a background thread. It calls MemberService().deleteCar and posts what 1 only when the returned status equals "ok", ignoring case. A non-null reply with any other status already posts what 2. A null reply falls through without posting anything, and the catch block is empty. So a dead server leaves the screen silent, and any progress state probably never clears. The fix is to send what 2 in both of those paths. I'll use mHandler.sendEmptyMessage(2) rather than building a new Message, since no extra data is needed. The comment describing the message contract gets updated to match. The same gap exists in the update-car screen, and the exception gap in the car-move screen, so those get the same treatment.

In onRightButtonClick, loginModel.getVehicle().size() will throw if the vehicle list is null. I'll treat null like "fewer than two" so a member with no cars can still reach ActivityBindCar. Tests should cover deleting a car with the server stopped and expect the "删除不成功" toast.